On the fourth tab's convenience-services page, going offline shows nothing useful: the page reads the wrong cached data. Also, when the hotline list scrolls, rows show duplicated or leftover content from earlier items. The offline page should show the last cached convenience data, and each hotline row should show only its own entry.

When the request fails, the onErrorReturn fallback in MoreFragmentTab4 reads the cached JSON from default SharedPreferences under the key "morejson" and passes it to handleResult. This page now parses the bianmin response, with its "url" and "phone" arrays. The cache it should fall back to is probably stored under "bianjson". I still need to check where the successful response gets written, to confirm that key. The fix is to read "bianjson" so the offline path parses the same shape as the online path. An empty string still reaches handleResult on a first run, so that path should stay tolerant of it.

In the hotline adapter, onBindViewHolder builds a new RelativeLayout on every bind and adds it to holder.ll_hot_line. Recycled holders therefore collect stale children. Clearing ll_hot_line with removeAllViews at the start of the bind is the smallest fix. Inflating the row once in the ViewHolder would be cleaner but would mean restructuring the bind. A test should check that a recycled holder ends up with exactly one child after rebinding, and that the offline fallback renders from the "bianjson" value.